The MyAccountContent object does not yet render an account screen that callers can invoke directly. Users need a single account screen that shows their name and description, their coach, and each account they hold with its plan name and number. An active plan should be flagged by a green dot. Tapping an account should open its details. The screen also needs privacy, terms and sign-out actions. Without this the account area has no complete view to show, and the navigation into account details and legal pages has no entry point on it.

Today MyAccountContent has some composable logic earlier in the object, which uses collectAsState and LocalContext, and then empty space before its closing brace. Nothing lets a caller hand in plain data and callbacks and get the full account layout back. I want an invoke operator on the object so callers can write MyAccountContent(...) with stateless inputs: the coach name, the list of accounts, a name and description, and lambdas for viewing account details, privacy, terms and sign-out. Keeping it stateless means the existing state-collecting code, or a preview, can feed it without the screen knowing where the data comes from.

I need a small model for each row. An AccountItem data class in the accountstats package with accountNumber, planName and hasGreenIndicator covers what the row shows. The dot appears only when the flag is true and is drawn as a 10dp circle with a Color.Green background. A Row with clickable set over its full width makes the whole row the tap target. I put padding after clickable so the vertical padding falls inside the touch area. A plain forEach inside a Column is enough here instead of a LazyColumn, since I expect only a handful of accounts. If the list gets long, that choice needs another look. An empty list just shows no rows, and the header and actions still render.

Styling follows what already exists: BackgroundColor from theme, white text, and the app's text styles imported as AppTypography. The labels come from string resources: coach, settings_privacy, settings_terms and settings_logout in level.game.R. I should confirm those keys exist, because coach in particular may be new. The coach line joins the resource with ": " and the name. Privacy, terms and sign-out are TextButtons wired straight to their callbacks.

A UI test should check three things. Tapping a row calls onViewAccountDetails with exactly that AccountItem. The green dot appears only for items with hasGreenIndicator set. Each of the three buttons fires only its own callback. It should also check that the name, description and the coach line with the passed coachName are all visible.